The library screen's delete and move-to-shelf flow does not build, so deleting books or moving them between the normal and secret shelves cannot be used. The class behind it calls methods under short, unclear names that are probably not what the promise, dialog, event-bus and table classes offer, and it looks rows up by an `id` column that is probably not what the generated tables name their keys. The flow should compile and behave as intended: confirm deletion with and without the cover, confirm moves to the secret shelf, report the move, and refresh the library afterwards.

Today `LibrarySequence` keeps a `promise` field that starts out already resolved with the sequence itself. Each step, `deleteBooks` or `reverseBooks`, chains a pipe onto the current promise and stores the result back in the field. `done` attaches a callback that runs the caller's `Runnable`. The intent is plain, but nearly every call in the class uses a one- or two-letter name such as `j`, `k`, `l`, `c`, `e`, `h`, `M`, `L` or `P`. Those names probably don't exist on jdeferred's `DeferredObject`/`Promise`, on `MaterialDialog.Builder` or on the app bus. That is the reason the file doesn't compile.

The fix is to give each call its real public name, and the surrounding code makes most of them clear. A `DonePipe` goes through `then`, a `DoneCallback` through `done`, and the deferred object uses `resolve`, `reject` and `isPending`. The dismiss listener only makes sense as "reject if still pending", and the pipes return `deferredObject.resolve(...)` as a `Promise`. On the builder, the `SingleButtonCallback`s become `onPositive` and `onNegative`, the `OnDismissListener` becomes `dismissListener`, the three `GravityEnum.START` calls become content, stacked-button and buttons gravity, `StackingBehavior.ALWAYS` becomes `stackingBehavior`, and the closing call becomes `show`. The button text calls follow their strings: delete-with-cover and yes are positive, delete-without-cover and no are negative, and cancel is neutral. The colour calls follow the button they tint, neutral in the delete dialog and negative in the move confirmation. The bus posts a `DataChangeEvent`. I'll leave the query chain `SQLite.b().b(...).z(...).x()` alone here and fix only the key columns it filters on.

The one call that needs real judgement is the first text call. In the delete dialog, `R.string.title_delete_book` is the only text besides the buttons, so I'll set it as `content`. In the moved-book notice, `shelfName` is the body text, so that dialog's first string, `R.string.title_moved_book`, goes in as `title`. In the move confirmation the call takes a format argument, which fits the formatted `content` overload.

I won't change the control flow. The dismiss listener also fires after a button closes the dialog. The `isPending` check means only a close with no button answer, such as cancel, back or "no", rejects and stops the chain. The keep-cover branch resolves and then posts `DataChangeEvent` itself because the shelf rows stay in place. `reverseBooks` with `secret` false resolves at once and skips the confirmation. Both lookup loops dereference the result without a null check. I'll leave that as it is, but a missing id would still throw.

The lookups filter on `ShelfSeries_Table.id` and `ShelfBook_Table.id`. The generated tables probably name those keys `shelfSeriesId` and `shelfBookId`, so I'll use those, and I should check the model classes to confirm it. The same kind of renaming is needed in the callers and neighbours. `ShelfFragment` should use `getActivity()` where it calls `p()`, `ProgressView` should `register`/`unregister` on the downloader bus, and the adapters should use `R.id` and Picasso's current entry point. The downloader and task method names those classes rely on still need a look.

Tests should pin down the following. In the delete dialog, the positive button deletes content and shelf rows and resolves, the negative button deletes content only, resolves and posts one `DataChangeEvent`, and neutral or back rejects so the `done` runnable never runs. A non-secret move skips straight to the moved notice. A secret move runs on yes and stops on no or dismiss. Series-mode and title-mode deletes should gather the right books through the renamed key columns.